If the user likes a comment and then leaves the article before the server answers, the late reply still tries to show a toast against the comments screen, which is gone by then. The same thing happens when a new commenter's registration finishes after they have left: the reply tries to store their login session through a fragment that has no context any more. Late answers should do nothing when the screen has left, but the stored session should still be kept. Tests should cover both cases.

In CommentsHolder, the like/dislike callback's onResponse and onFailure call Toast.makeText with viewCommentsFragment.getContext() whatever state the fragment is in. Once the NewsActivity has been destroyed, the fragment is detached. getContext() then probably returns null, and building the toast fails. PostCommentFragment keeps a reference to itself and calls fragment.getContext() when the registration answer arrives, so it has the same problem. That case is worse, because the user really was registered and we want the login session saved either way.

Those two cases need different fixes. For the rating callbacks, nothing the user can see matters after they leave, so I return early when !viewCommentsFragment.isAdded(). For registration, I take the application context up front, while the fragment is still attached, and pass it to LoginSession. The application outlives the activity, so the session survives. I don't want an isAdded guard there, because it would throw away a real registration.

In ArticleScreenTest, openArticleAsRam currently returns the NewsActivity. To destroy the screen partway through a test, the test needs the ActivityController, so I'll have it return openArticleScreen(tapFirstTitle(startMain())). The other callers then call .get(). The like test gets a final step: tap like on row 1, run pause/stop/destroy on the screen, wait until the server shows like_count at likes + 2, then idle() so the late callback actually runs without crashing. In SignInTest, I check the prefilled name before destroying the screen, then confirm the session still becomes logged in with the right name and email.